In the managed medication list, the separator line under a child row sometimes sits too low. Rows whose layout needs an 8dp top margin on the separator get it, but when a recycled row view is later reused for a row that does not need it, the 8dp margin stays. The result is inconsistent spacing while scrolling or expanding groups. Every row should show the separator at its intended position, however its view was recycled.

In the child view method, under one condition I compute 8dp in pixels with TypedValue.applyDimension and write it into the topMargin of the separator line's RelativeLayout.LayoutParams. There is no matching branch for the other case. Child row views are recycled through the holder pattern, so once a view has taken the 8dp margin it keeps it. Any later row bound to that view inherits the margin even though it should use the layout's default. That is a classic stale-state bug in recycled views.

The fix is to set the margin in both branches. I could hardcode the default, but I don't want to copy the value from the XML. Instead I read the separator's topMargin once, right after inflating and before any mutation, and store it on the ChildViewHolder as an int. The else branch then restores that value. That keeps the XML as the single source of truth. The capture must happen while building the holder, before the conditional can change the params. Because I mutate the live LayoutParams object, I should check whether a requestLayout is needed. It probably isn't, since the view is about to be laid out anyway, but it is worth a look. A test should bind a row needing the 8dp margin, then rebind the same view to a row that doesn't, and assert the margin returns to the original.